The composable content classes implement an unclear two-argument callback interface, ib.n_2, and return an unclear unit value, va.b0_2. They should implement the standard Kotlin function interfaces and return the standard Unit. That way they are readable and interoperate with Compose and Kotlin callers.

DetailScreenComposable is a two-argument callback that takes a Composer. Its variant field picks one of two detail contents to re-run. Today it implements ib.n_2 and imports va.b0_2 for its return value. Both names are unclear. Their role matches Kotlin's Function2 and Unit, and sibling classes are being converted the same way: MapContentLambda, ProfileContentLambda, DetailHeaderComposable, RouteDetailComposable and TrafficMessageComposable. I am moving DetailScreenComposable to kotlin.jvm.functions.Function2 and importing kotlin.Unit. I am not adding a wrapper that adapts ib.n_2, because a wrapper keeps the unclear types in circulation. Every return of b0_2.a in the invoke body must become Unit.INSTANCE. If nothing else still needs the va.b0_2 import, it can go.

Callers that hand this class to APIs expecting ib.n_2 still need a look. So do any casts in the file to other unclear types such as ib.a_2 or va.i_2, which correspond to Function0 and Lazy. A test should check that invoke runs the chosen variant's content and returns kotlin.Unit.INSTANCE. It should also check that an instance passes as a Function2.